The metric decking calculator misbehaves in several ways. On phones set to a locale that writes decimals with a comma, calculating breaks or gives wrong numbers. Sheet flooring reports a sheet count that is far too small, and it lets you calculate without entering the sheet length. An improper inch fraction such as "1 17/16" has its whole part counted twice. After a failed save, saving cannot be retried. The results should be right in every locale, sheet counts should use the sheet size in millimetres, and a failed save should leave saving available.

Today `calculateAnswer` rewrites each input to three decimals with `String.format("%.3f", …)` and then reads it back with `Double.parseDouble`. It fills every result field the same way, and the save path later parses those fields again before multiplying by prices. `String.format` without a locale uses the device default. Under a comma-decimal locale the rewritten field becomes "5,000", and `Double.parseDouble` cannot read that. So the round trip the code relies on breaks right away. The fix is to pass `Locale.US` to every `String.format` in this class, including the integer and fraction formats in `display` and the spinner labels, so the text always uses a dot. Parsing with a locale-aware formatter instead would touch every read site, some of them in saved rows, and leave stored values mixed. Fixing the writing side keeps everything in one format. The sibling imperial and personal calculators get the same treatment.

The sheet branch computes `boardrun = area / (width2value*length2value)`, and its comment says it uses the dimensions "as entered", with no ×1000 scaling. The strip branch treats board width as millimetres, and sheet sizes are entered in millimetres too. So the divisor comes out a million times too large and the sheet count is tiny. I'll convert each dimension to metres before multiplying, which gives area divided by one sheet's area in square metres. For example, 28.8 m² with 1200 × 2400 mm sheets should give 10.

The validation checks width 2 unless there is no flooring, but it never checks length 2. For sheets, an empty length 2 probably fails later at parsing or leaves a stale value. I'll add it to the existing "Please input length" condition, only when `selectedType==1`, because only sheets use a second length. I'll also update the method comment to match.

In the fraction parser, the mixed-number branch adds `up / down` to `main` and then computes `value = up / (down * 1.0)`. That fraction still contains the whole part just carried into `main`. Using `up % down` leaves only the remainder for rounding to sixteenths. A proper fraction like 3/4 behaves exactly as before, since the remainder equals `up`. An improper one like "1 17/16" should now give main 2 and up 1, instead of counting the extra inch twice. The bounds check that follows sees a value in range where before it probably saw an oversized one.

In both save methods, the catch blocks only show a toast. `isSave` looks like it marks the current result as saved, and `calculateAnswer` resets it to false. If a save throws partway, the flag may already be set, and the user probably cannot try again without recalculating. Setting `isSave = false` in each catch block keeps a retry possible.

Tests should run the calculator under a comma-decimal default locale and check that the inputs and results read back as dot decimals and that saving does not throw. They should also check the 1200 × 2400 sheet example above, confirm that sheets with an empty length 2 are refused while strip and no-flooring are not, and parse "1 17/16" as 2 1/16 while "3/4" stays at 12/16. Finally, a forced exception during saving should leave `isSave` false.